LessonFetchContinuation cannot fetch a unit's content today because there is no request for it to run through the API error handling. It needs one that, given a unit id and a case number, loads the unit, its lesson, its story games or its vocabulary.

This file already has suspend loaders for the four kinds of content: loadUnit, loadLessons, loadGames and loadVocabulary. Each takes the repository, the request, a context and a unit id. What is missing is the object LessonFetchContinuation builds and hands to SafeRequest's execute, which is callApi. I am writing it as a class that implements suspend () -> Any?, so the continuation can pass one value with a case number. The constructor takes the arguments in the order the caller supplies them: outer, request, key, completion, context, unitId and requestCase. invoke then dispatches on requestCase, with 0 loading the unit, 1 the lesson, 2 the story games, and anything else the vocabulary.

The cache key and the completion are accepted but not used. The key probably matters only afterwards, when FetchedContentSaver stores the reply and requestIds records which unit that key was fetched for. Reading the key during the load would wrongly tie the fetch to the cache. Because of the else branch, any case number other than 0, 1 or 2 loads vocabulary, so I still need to check that the caller only ever passes 0 to 3. A test should check that each case reaches the right loader with the given unitId, that changing the key does not change the load, and that a loader's failure comes back through callApi as a failed Result carrying its message.